The account-transfer test and the reply-reception test each spell out the same long run of key presses, taps and typed fields to send a transfer from the Jam account. The sequence should live in one shared place so the coordinates and field values cannot drift apart between tests.

Today accountTransfer walks the whole flow by hand. It presses 3, waits for TransferTypeScreen, then presses 1 and waits for AccountFormPanel. It fires at 114,50 to open AccountListPanel and picks the Jam account at 33,42. It then types the destination, 70000 and payment ID 42, and sends with key 1. ReplyReceptionTest's aNoticeArrives repeats nearly the same sequence with a different destination, but it skips the payment ID. The shared helpers already hold step sequences like buyCharge, documented by menu path and request number. So I'll add a documented helper there that takes only the destination, and have both tests call it.

The one behavioural difference is that aNoticeArrives will now also type 42 into the payment-ID field. I think its regex on record(87), 0[0-9]{10}00000.*, probably still matches, but I need to confirm that by running it. In accountTransfer, the exact request-string assertion should pin down that the helper still produces the same request 26.